Loading the active district categories in SchoolDataReader opens a readable database and a query cursor but never closes either. Repeated loads can leak resources and trigger Android warnings or failures. Both should be released after every load, whether it succeeds or throws.

Right now the category loader gets an SQLiteDatabase from DatabaseHelper and queries the "categories" table for rows with active = 1. Both the database and the Cursor are locals declared inside the try block. On the normal path nothing closes them. When an exception is caught and logged, they are also left open. So every call leaves a cursor open and probably a database handle too.

I'll declare sd and cur as null before the try and assign them inside it. A finally block then closes each one only if it is non-null, because the query or getReadableDatabase itself can throw before anything is assigned. The cursor is closed before the database. I prefer finally over closing at the end of the try, since only finally covers the catch path. The method's return value and its log-on-error behaviour stay the same. A test should check that the returned categories are the same as before, and that the cursor is closed both after a successful load and after a failing query.